The code still leans on the project's own `text.StringUtils` helper for trimming and blank checks. `StringsKt` already covers both and is in use alongside it, so the two overlap. The goal is for every file, including `BattleItemGuard.setCode`, to use one string utility, with normalization behaving exactly as it does now.

`BattleItemGuard.setCode` turns a null code into "" and strips spaces with `StringsKt.replace`. It then trims with `StringUtils.trim` and uppercases with `Locale.ROOT` before storing the result. The file already imports `StringsKt`, so the `StringUtils` import serves that one call. I'm replacing it with `StringsKt.trim(cleaned).toString()`, which takes the same `CharSequence`-to-`toString` route, and dropping the import. The other option is to keep `StringUtils` and route the replace through it too. I'm not doing that, because the sibling files are moving the same way, and `runtime.Equality` is being swapped for `Intrinsics.areEqual` in the same pass.

At this point `cleaned` is never null, so null handling doesn't come into it. Trim semantics should probably match, but I still need to check whether `StringUtils.trim` trims exactly what `StringsKt.trim` does. A test should pin down that null gives "", and that " ab c \t" becomes "ABC" if the trims agree. It should also check that per-character state resets when the code changes.